The Javadoc comments on the ListsTest cases start with labels such as "J7", "J8", "J9" and "J10", and the class comment opens with a list of them. These labels mean nothing to someone reading only the code. To understand a test, a reader has to know what the numbers point to. The same labels appear across the other app test classes. The comments should describe each behaviour in plain words with no numbered prefixes, so every test's intent can be read on its own.

Every test here carries a comment like "J9: the chapters tab lists the 4 chapters…". After the label, the sentence already states what the test pins down. The class comment on ListsTest also starts with a run of labels: "J7 titles, J8 detail, J9 chapters and a chapter's entries, J10 search". The label is extra noise in front of a description that is already complete. Without a way to look the number up, it helps nobody.

The change is to drop each prefix and keep the description, capitalising its first word so it still reads as a sentence. For the class comment, I put the plain summary first ("The lists of the main screen: …") and then list the areas without numbers. I considered mapping the numbers somewhere instead, but the method names and the remaining prose already say what each test covers. Adding a mapping would mean one more thing to keep in sync.

This applies to the other test classes too, and they should change at the same time so no labels are left behind. SplashTest and ReaderSplashTest label their first-start and library splash tests. MainScreenTest has "J3-J6, J11, J12" in its class comment and uses "J4 rule" and "J6 rule" forms on some methods. TestFlowTest and FeedbackAboutTest have J13 through J20. Nothing here changes behaviour. Only comments change, so the tests should run exactly as before with the same names and assertions. The check is that the suite still passes and that no "J" number remains in any test comment.